The two camera screens cannot finish a shot. Both the photo translation camera (NewCameraActivity) and the scan/OCR camera (CameraActivity) rely on a saved-photo handler and some deferred UI steps that do not exist yet. Pressing the shutter does nothing useful. The photo screen should receive the shot as an upright bitmap and carry on translating. The scan camera should send the file to the crop screen, the same way a picked image goes, and then close. A failed shot should say "拍照失败，请重试" and let the user try again. The camera should bind when the preview returns or the screen resumes, and the shooting tips should be able to hide.

This file today only holds PhotoTranslateCallback, which handles the translate response and, on failure, shows a toast, restores the camera preview and stops the scan animation. NewCameraActivity already imports a PhotoSavedCallback and a CameraUiRunnable from here, and other screens are moving to the real CameraX types (ImageCapture, Camera, ProcessCameraProvider). Nothing yet receives the ImageCapture save result or runs those deferred steps, so I need to add both beside the existing callback.

I'll make the save callback a single ImageCapture.OnImageSavedCallback that serves both screens, because NewCameraActivity refers to one PhotoSavedCallback name. A private constructor holds two nullable activity fields and the file. Two public constructors each fix one screen: activity then file, or file then activity. I think the call sites use those orders, but I still need to check them. On success the photo screen clears isCapturing and gets the bitmap through BitmapOrientation.decodeOrientedBitmap on the file's Uri, passed to onPhotoCaptured. The scan camera instead starts PhotoCropActivity with the extras "type" (TransType.TYPE_IMAGE), "busi_type" from mBusiType, "autocrop" from mCropEnabled, and "path" with the file path, then finishes. A separate class per screen would also work, but it would split code that only differs in one branch.

On error I clear isCapturing only when the photo screen is set, because the scan camera has no such flag that I'd touch. Then the toast shows. If I missed the flag reset on either path, the shutter would stay locked after one shot. I still need to confirm that these activities expose isCapturing, onPhotoCaptured, bindCamera, mBusiType and mCropEnabled as reachable members. I also need to check which executor the capture call passes, since starting activities and decoding into views expects the main thread. Whether decodeOrientedBitmap can return null, and how onPhotoCaptured copes with that, needs a look too.

CameraUiRunnable takes the activity and a kind. Kinds 0 and 1 both call bindCamera, one for when the preview comes back and one for resume. Kind 2 hides R.id.tv_tips. Tests should pin down the crop intent's extras and that finish follows, the flag reset on both success and error for the photo screen, the exact toast text, and each runnable kind's effect.